When a user opens a chosen video's preview from the publish page and deselects it, the confirm ("完成") button goes dead. There is then no way to remove the video from the post from that screen. On publish entry, confirming after deselecting should drop the video from the publish page.

In ShowVideoActivity, changeBtnNum sets the count to "1" when the video is selected. Otherwise it clears the count, unselects textViewSure and calls setClickable(false) whatever the entry type is. Only one video is allowed, so the disabled button makes sense when picking from the gallery: deselecting simply means nothing is chosen. On KEY_FROM_PUBLISH, though, the user is reviewing a video already attached to the post. A dead button leaves them stuck with it. The smallest fix is to keep the button clickable when type == KEY_FROM_PUBLISH. The doc comment needs updating to describe that exception. The confirm handler probably already returns the unselected state to the publish page, but I still need to check that the publish screen treats it as a removal.

In SelectVideoActivityTest, after the existing check that the preview shows "完成(1/1)", I'll click img_selector to deselect. A performClick-style click on a non-clickable view might still fire the listener and not really exercise the clickable flag. So I'll dispatch raw ACTION_DOWN/ACTION_UP touch events to tv_sure_big_photos instead, idle the main looper, and assert that video_indicator on the publish screen is INVISIBLE.